On the profile screen, when I reorder my social links and the server does not accept the new order, the list still shows the row in its new position as if the move worked. After a failed or refused reorder, the list should go back to the order it had before. That way it does not show an order the server never saved.

In SnsAdapter, the sort dialog moves the item in `items` locally before calling `sendSnsOrder(jsonArray)`. That method shows `progressLayout` and sends the whole order. In the response it only calls `notifyDataSetChanged()` when `proc` is 0. Any other answer is ignored: a non-zero proc, unparsable JSON, or the path the network failure probably takes. The local list keeps the moved row, so the next redraw shows an order the server never stored. I'll pass the source and destination positions into `sendSnsOrder`. On proc 0 it redraws and returns. Otherwise it moves the row back with `items.add(from, items.remove(to))` and redraws. Undoing that one move is simpler than snapshotting and restoring the whole list, because the caller makes exactly one move. The call site passes `position` and `selectedPosition`. I still need to check that the progress overlay is hidden on every path. The test will add a sixth link, "Blog". It opens its menu, picks a new position, and points `ApiConfig.baseUrl` at an unreachable path before confirming. It waits for `progress_ll` to go GONE, then forces a rebind and checks that row 5 is still titled "Blog".